The page-module configuration class in livehostapi.platform has an unclear name, dbtmpl3. It appears in the PageModule interface and across module code, which makes the code hard to read and maintain. It should be given a descriptive name, and every use should be updated so the project still builds.

Right now the PageModule interface takes its config type, dbtmpl3, in both getConfig() and init(Context, dbtmpl3). This abstract base class keeps that object in a public config field and reads config.isProtruding() to choose an icon size of 42 or 22 dp. The config is built with JsonHelper.fromJson in ModuleManager and PageTemplateManager. MainActivity reads getName() from it, and TabVersionChecker holds one too. The name tells a reader nothing about what the class is. I'm renaming it to PageModuleConfig rather than wrapping or aliasing it, because a straight rename keeps the same package and members, and implementations only need their signatures updated.

Every import, field, parameter and override has to change together. This includes WebModule's init and the other PageModule implementers, or the @Override annotations will fail to compile. One thing still needs checking: how JsonHelper maps fields. If it depends on field names rather than the class name, deserialization stays the same. Keep-rules or reflection that refer to the old class name also need a look. A test should parse a sample map into PageModuleConfig and confirm that getName() and isProtruding() come back as before.